Across the app, screens put the empty/status view into its loading, no-data, network-error, tap-to-retry and load-failed states by passing bare numbers such as 1, 2, 3, 5 and 7. Nobody can tell which state a call asks for without opening the layout class, and mistakes are easy to write and hard to spot. Every call should name the state it asks for, and each screen should behave exactly as it does today.

In this activity the header and course-list callbacks call mEmptyLayout.setErrorType(3) after setting the "数据解析异常" or "没有课程" text. showReLoad sets 5 and registers a click listener. That listener sets 2, then re-requests either requestTopData(mCourseId) or requestMyCourseList(), depending on requestStatus. The numbers only make sense next to EmptyLayout's internals. Other screens repeat the same pattern: TeacherInfoActivity, AllInterestActivity, TeacherOrderActivity, HomeworkUtils, BaseMyOrderFragement, ModificationActivity (which also uses 7), and the ORG fragments. So I'll use EmptyLayout's named state constants everywhere rather than adding per-screen helpers or an enum. An enum would change the setErrorType signature and every caller, for no behavioural gain.

The replacement has to be purely mechanical. 3 becomes NODATA, 5 becomes NETWORK_ERROR_CLICK, 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR and 7 becomes LOAD_FAILED. Each constant must hold exactly the old literal. I still need to check in EmptyLayout that these exist with those values. In ORGTeacherFragment and ORGCourseFragment, the methods named showLoadError/showNetworkError pass 2 and showNoData/showEmpty pass 1. With names in place those mismatches become obvious. I'll keep the values as they are here and flag the mismatches for a separate look. A test, or a careful read, should confirm each constant's value equals the literal it replaces, so that every screen's state transitions stay the same.